The selected-device check icon is drawn through the project's own `painters.VectorPainters` and `paths.PathBuilder` helpers rather than the Compose vector API. That extra layer is one more thing to maintain and keep in step with Compose. It also forces awkward handling, such as casting the path's node list to an `ArrayList`. The icon should depend only on Compose's vector path builder and painter. On screen it must look exactly as it does now: the same check shape, drawn fully opaque, tinted with the app's primary colour using the same blend mode.

The icon's composable builds its vector lazily and caches it in `tb_2.a`, so later calls reuse it. The path comes from the local `PathBuilder`, constructed with an argument of 12. The code traces the check with `moveTo`, `lineTo` and `lineToRelative`, then closes it. The node list reaches the vector builder through a raw `(ArrayList) path.nodes` cast. A `blendMode` local is read from `w_2.b`. Drawing goes through `VectorPainters.rememberVectorPainter(checkIcon, composer2)`. The tint itself comes from `a0_2.p(5, colorResource(R.color.colorPrimary, composer2))`.

I want Compose's own `PathBuilder` and `VectorPainterKt.rememberVectorPainter` here in place of the local wrappers. Compose's `PathBuilder` takes no constructor argument. It exposes its nodes through `getNodes()`, which lets the list go straight to `f_2.a` with no cast. I keep the path commands exactly as they are, so the shape cannot drift. The library's `rememberVectorPainter` is called in its compiled form. It takes the vector as `checkIcon.real`, the composer as `androidx.compose.runtime.v_2.unwrap(composer2)`, and a changed-flags value of 0. What `.real` and `unwrap` actually return is unclear to me. Before relying on them I need to check that they yield the underlying vector and composer the library expects.

I could keep `w_2` just to read a blend mode. Instead I set `blendMode` to the literal 5 and add a comment naming it as SrcIn, the mode the tint call already passes. That lets the `w_2` import go. Within this method, the local doesn't appear to feed the drawing call, but I'll confirm that before treating the value as cosmetic. Any other users of `painters.VectorPainters` and `paths.PathBuilder` elsewhere in the project still need a look before those helpers can be considered unused.

A test should pin down four things. The cached vector is built once and reused on later compositions. Its path holds the same sequence of commands and coordinates as before. The image is drawn with alpha 1.0F, a tint of the primary colour, and SrcIn blending. A screenshot comparison of the check before and after would catch any shift in shape or colour.